The scroll listener's load-more check compares the scroll state against a bare literal 2, with a comment explaining that 2 means flinging. This is easy to misread and hard to maintain. The check should read clearly on its own, and the paging behaviour should stay the same.

In onScrollStateChanged, after forwarding to externalListener, the listener fetches a further page when mGetMore is set and the state is either 2 or SCROLL_STATE_IDLE. The idle case already uses the named constant, but the fling case uses the literal 2. A comment has to explain it, and the two halves of the condition look inconsistent. Since 2 is SCROLL_STATE_FLING on OnScrollListener, I am switching to that name. The comment then drops the "state 2 is" note and keeps only the intent: load while the last row is visible and the list is flinging or idle.

I am leaving the condition's structure and the footer and IsLoadMore checks alone, so behaviour should be identical. I could fold mGetMore out of the disjunction, but that is a separate tidy-up. No test should change outcome. It is still worth a check that a fling with the last row visible still triggers loading.